The generated-style binding classes, such as the one for the company-auth screen, call static helpers on ViewDataBinding named `I` and `g`. These names are unclear and probably do not match anything the data binding library provides, so the deprecated `inflate` and `bind` overloads likely fail to compile or resolve. These overloads should call the library's real inflate and bind helpers, so that every binding class builds and works again.

Right now, the two deprecated `inflate` overloads in ActivityCompanyAuthBinding pass the inflater, `com.cn.lorrovik.R.layout.activity_company_auth`, the root, the attach flag and the component to `ViewDataBinding.I`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layout)`. The argument order already matches the library's `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, root, layoutId)`. I only need to point each call at the real method name and leave the arguments alone.

I could write a local helper named `I` or `g`, but that would hide the problem and spread an unclear name. Calling the library directly is simpler. In this file the `inflate` overloads return without a cast, which works only if `inflateInternal` is generic in its return type, as it probably is. I keep the existing cast on `bind` because it does no harm. The same renaming is needed across all the sibling binding classes: ActivityComplainBinding, FragmentListBinding, FragmentLearnBinding, ActivityWithdrawBinding, ActivityOfficeBinding, ActivityLearnListBinding, and probably more. I should search the project for any remaining `ViewDataBinding.I` or `ViewDataBinding.g` calls. A test should inflate each layout through both deprecated `inflate` overloads and through `bind` on an inflated view, then check that the returned object is the expected binding type.